Widget configuration screens and several other classes post events through a mix of differently named bus wrappers, such as EventDispatcher, AppEventBus, EventCenter and EventBusManager. A subscriber registered on one bus may never see events posted on another. All posting and registration should go through the single greenrobot EventBus default instance, so that events like WidgetSaveEvent reliably reach their subscribers.

In HuangLi4x4ConfigActivity, after the widget id mappings are saved to WidgetIdStore, the code posts WidgetSaveEvent(widgetBean.size) through EventDispatcher.getDefault(). Sibling config activities post the same event through AppEventBus, EventCenter, EventBusManager or a q9 EventBus, using getDefault() or getInstance(). MyWidgetFragment registers on EventDispatcher. Whether these wrappers share one underlying bus is unclear, so delivery depends on which wrapper a subscriber happened to use. The cleanest fix is to call de.greenrobot.event.EventBus.getDefault() everywhere rather than pick one wrapper and patch the rest to it.

Here that means swapping the import and the post call. The delayed widget refresh after it stays as it is. The same swap applies across the other activities, MyWidgetFragment's register and unregister, and AppInitializer's dispatch of CalendarParams, which becomes a post. I still need to check that every subscriber for WidgetSaveEvent, StatusEvent, PageSwitchEvent and CalendarParams registers on the greenrobot default bus and has handler methods that bus recognises. A test should post WidgetSaveEvent from a config activity and confirm that a subscriber registered on EventBus.getDefault() receives it.